The pointer and gesture handlers, along with many other lambda classes, return the Kotlin unit value through a local `cb.Unit` type with a field named `a`. Other places already declare the value as `kotlin.Unit`. The wanted outcome is that every one of these classes imports and returns the standard `kotlin.Unit.INSTANCE`, so that return values match what callers and the coroutine machinery expect. Sharing one unit type should also make the code easier to read and keep it building against the real Kotlin runtime.

In PointerHandlerLambda, the invoke switch calls into `o1_2.d` for cases 0 and 1, and into `Cb.y_2.h` for the default case. Each branch passes `CoroutineSingletons.COROUTINE_SUSPENDED` through unchanged and turns any other result into `Unit.a`, where `Unit` is imported from `cb`. The default branch does this twice: it first sets `objRunWithBlock` to `Unit.a` when it is not the suspension marker, then applies the same check again on return. Elsewhere, such as StateToggleAction and TextFieldDecorator, a variable is typed as `kotlin.Unit` but given `cb.Unit.a`. That suggests `cb.Unit` is meant to be the same value but is reached through a different type and an unclear field name. Some files spell it `cb.Unit.INSTANCE` and others `cb.Unit.a`, which is another inconsistency.

The cleanest fix is to drop the `cb` indirection completely. I change the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. In files that use the fully qualified name, I write `kotlin.Unit.INSTANCE` in place of `cb.Unit.INSTANCE`. Keeping a `cb.Unit` alias and only renaming its field would leave two unit types in the code. Any caller comparing against `kotlin.Unit.INSTANCE` could then get surprising results. I leave the suspension checks and the redundant double check in the default branch as they are, because this change is about the unit value only.

Many other classes depend on `cb.Unit`, including GesturePointerHandler, OpenCustomerServiceLambda, DragChangeHandler and the composable invokers. All of them need the same swap, including comments that mention `Unit.a`. After that I still need to search for any remaining `cb.Unit` reference and check whether the `cb` class can be deleted. A test should pin down that each handler returns exactly `kotlin.Unit.INSTANCE` when the call completes without suspending, and returns the suspension marker unchanged when it suspends.